In WaitPayBaseView, the base screen for the waiting-for-payment flow, several calls go through helpers with unclear names (`e.a_2`, `qm.l_2`, `qm.g_2`). That makes the class hard to read and keeps it tied to those opaque references. Other screens and adapters are being moved to the standard AndroidX and Kotlin runtime APIs. This class should follow, so its drawable lookup, parameter null checks and companion constructor are readable and consistent with the rest of the code. Behaviour must not change.

The class calls `a_2.b(this, R.drawable.shape_50_solid_orange_gradient)` to get the pay button's background. From how it is used, this is probably a drawable lookup like `AppCompatResources.getDrawable`. `onBackClick` starts with `l_2.f(this$0, "this$0")`, which looks like the standard non-null parameter check `Intrinsics.checkNotNullParameter`. The secondary `Companion` constructor takes a `g_2` marker argument, which matches the usual `DefaultConstructorMarker` pattern. The related views and adapters in the same migration make the same mapping: `LevelSelectPopWindow` and `OrderManageSingleDeviceView` swap `e.a_2.b` for `AppCompatResources.getDrawable` and `Intrinsics.f` for `checkNotNullParameter`, and `VideoEvidenceGoodsAdapter` swaps `l_2.f` for `checkNotNullParameter`. I follow them so the whole codebase uses one vocabulary.

I import the real types instead of using fully qualified names inline. The other files do both, but here short names read better, and the old imports of `e.a_2`, `qm.g_2` and `qm.l_2` go away. The `Companion(DefaultConstructorMarker)` signature has to match whatever callers pass. Anything that still hands it a `g_2` instance needs a look elsewhere in the project. A test should check three things: the pay button still gets the orange gradient background in the branch that hides `tipLayout` and `bottomLayout`, `onBackClick` still finishes the activity and reports the click, and a null `this$0` still fails fast.